The grievance form's selector loading is still tied to the old use-case base type. Meanwhile the view model's six use cases (main subjects, sub-subjects, government entities, regions, cities and request creation) are being moved to shared app-level classes that run on the flow-based base. In the load action, the local variables that hold these use cases are still typed against the old base. They no longer match the fields they are read from, so the grievance screen will not build. Each selector should keep loading the same data, with the same selected id, through the new use cases.

The load action is a lambda that switches on an index. Case 0 calls createRequestUseCase. Case 1 builds SearchParameters from the selected city and region ids and passes them to cityEntitiesUseCase. Cases 2 to 4 pass the selected government, main-subject or region id, or null when nothing is selected, to the matching use case. The default case handles sub-subjects, keyed on the selected main subject. Every branch wraps the result in ResultExtensions.asLiveData$default with the same trailing null and 3. The catch is that each branch except case 0 first copies the view-model field into a local typed as domain.UseCase.

The view model is switching its fields to app.usecase types, such as ServiceDetailUseCase for government entities and GetRecordUseCase for cities. Those types probably derive from base.FlowUseCase, not domain.UseCase, so the assignments no longer type-check. A sibling edit-screen action already consumes governmentEntitiesUseCase as a flow by calling collect on it. That fits the flow base, though it is a different screen and field.

The smallest fix is to retype the locals as FlowUseCase and swap the import. I could instead type each local with its exact concrete class. However, the action only needs execute, and the common base keeps this file decoupled from the renamed concrete classes. Inlining the field access would also work, but it is more churn than needed. Case 0 has no local variable, so it needs no change, as long as createRequestUseCase's execute still returns something asLiveData accepts. I still need to confirm that FlowUseCase.execute returns a Flow of the same result wrapper that asLiveData$default expects. If the return type differs, the wrapping call also has to change.

The behaviour around null ids should stay the same. Each branch still passes null when its entity is unselected, and the city branch still builds SearchParameters from nullable ids. I need to check that the new use cases accept a nullable parameter, since the edit screen passes orEmpty() instead. Tests should cover three things. Each index should invoke the matching use case with the selected id, or null when nothing is selected. Index 1 should pass the correct city and region pair. The emitted LiveData should carry the flow's results. The view-model constructor and its DI wiring are changing alongside this, and any other users of domain.UseCase on these fields still need a look.